DimensionUtils still goes through an in-house wrapper for string resources and an unclearly named ErrorReporter method `a`. The rest of the codebase is moving to the standard generated R resource class and to ACRA's public API. This class should do the same: read resources the usual Android way, and report caught exceptions silently through the normal ACRA call. That keeps the module consistent and buildable once the wrapper is gone.

DimensionUtils does two things I need to look at. It looks up the hour, minute and second suffix strings, long and short forms, through AppResources.StringRes for time formats 2 and 3. In the hex-building method and the JSON-reading method, its catch blocks call ACRA.getErrorReporter().a(...). Other classes such as SubscribeLoginFragment, ExchangeCodeDialogFragment and NavigationSliderCalloutView are being switched from AppResources.* to R.id, R.string, R.array, R.style, R.layout and R.bool. Leaving this file on AppResources would keep a dependency that is on its way out. The opaque `a` also hides intent. handleSilentException is ACRA's documented way to log without a crash dialog, and that matches what these catch blocks already do: they still print the stack trace or fall through to return "" or null.

This is a mechanical swap: R.string.hour_sign, minute_sign, second_sign and the *_short forms. I still need to check that those names exist in the string resources, and that R is imported into the class's package the way some of the other files will import unnamed.R. The spacing and the showPadding = false in format 3 stay the same. A test should check that formats 2 and 3 produce the same suffixed text as before, and that the exception paths still return their fallback values and report to ACRA silently.